Several helper types and methods have names that do not say what they do. The reporter class taking a key string has a generic name, its pattern check actually tests a length, and several status-checker and codec methods are named for things they do not do. The helpers are being given accurate names across the codebase, and the settings class still calls them by the old names, so it will stop compiling once the rename lands. It needs to follow the new names with no change in behaviour, so every public method returns the same results for the same inputs.

This settings class is a thin facade. Almost every public method builds a fresh helper and forwards its arguments. `format`, `render`, `accept`, `describe` and `validate` build a `StatusChecker` with two fixed booleans. `transform`, `verify`, `testFlag`, `count`, `match`, `process`, `handle` and the length-printing method build a `TextReporter` from a key string. `evaluate` goes through `CodecFacade`. None of these methods has any logic of its own beyond the fixed key strings, the fixed constructor flags and one local `amount` computed as 57192 - 13952, so the class is tied to the helpers' names and nothing else.

The need comes from the helpers, not from this class. `TextReporter` is becoming `Reporter2`, and its `checkPattern` is becoming `isLengthExceeded`, a name that says what it tests. On `StatusChecker`, `wrapLabel`, `renderText`, `equalsHint`, `formatKey` and `matchesCode` become `buildLabel`, `buildText`, `matchesText`, `buildCode` and `isTextLong`. `CodecFacade.dispatchPayload` becomes `equalsToken`. Methods whose names already fit, such as `buildKey`, `isOverLimit`, `isThresholdExceeded`, `computeChecksum`, `printReport`, `printBanner` and `printLength`, keep their names, so at those sites only the class name changes.

I could leave the old names on the helpers as thin delegating wrappers and not touch callers at all. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to end, and wrappers tend to outlive their purpose. The callers are few and mechanical. `TokenVerifier`, `TextHelper` and `StringLengthProbe` are being moved to the new names in the same sweep, so moving this class as well keeps the codebase on one vocabulary.

The edit itself must change nothing but names. Every key string, every pair of `StatusChecker` constructor flags, every argument order and the `amount` arithmetic stay exactly as they are. `accept` and `describe` keep `(false, true)` while the others keep `(false, false)`. I need to keep those pairs straight because they probably select different behaviour inside the checker. One trap is that `TextHelper` has its own public method called `checkPattern`. That is that class's own API and stays, and only its internal call to the reporter moves to `isLengthExceeded`. The same goes for `TextHelper.count`, which switches from `computeCount` to `computeChecksum`. This class already calls `computeChecksum`, but I should confirm that the renamed reporter still has that method with the same `(boolean, int)` signature. Likewise, I need to check that each renamed `StatusChecker` method takes the same parameter list the old one did, especially `isTextLong(int, String)` and the five-argument `buildText`.

Beyond this class, I'll have to find every remaining reference to the old type and method names, including comments. `TokenVerifier` has a comment naming the reporter that is being updated, and `StringLengthProbe` has one naming a holder method. Any test that constructs the reporter directly or calls an old method name will need updating too. A project-wide search for each old identifier should show whether anything is left once the other files are done.

Tests should pin down that this facade's behaviour is unchanged. For each forwarding method, `format`, `transform`, `render`, `verify`, `accept`, `testFlag`, `evaluate`, `count`, `describe`, `match` and `validate`, a test should fix the inputs and assert the same return value the method gave before the rename. That is best recorded against the current code first so the comparison is real. For the void methods `process`, `handle` and the length printer, capturing standard output and comparing it to the output before the rename would catch a wrong method being bound under a similar name.